The generated ASN.1 metadata for the CDRF-R8 types writes integer range bounds as raw literals, such as -9223372036854775808L and 2147483647. These are hard to read and easy to mistype. I want bounds that equal the Java type limits to be written as the standard constants, so the limits are obvious at a glance and cannot drift by a digit. Behaviour must stay the same.

The value range constraints for datavolumeFBCUplink and datavolumeFBCDownlink build an AbstractBounds from two DataVolumeGPRS values written as the literals -9223372036854775808L and 9223372036854775807L. These are exactly the minimum and maximum of a Java long, so I can replace them with Long.MIN_VALUE and Long.MAX_VALUE with no change in value. The trailing 0 argument and the surrounding QName, VarId and null fields stay untouched. The ServiceKey bounds elsewhere follow the same pattern: 2147483647 becomes Integer.MAX_VALUE, and the lower bound of 0 stays as it is, because it is not a type limit.

I use the constants instead of hand-picking different literals because they are compile-time constants of identical value. That keeps the metadata byte-for-byte equivalent, while making clear that the range is unbounded within the Java type. The only literals I replace are those that exactly equal a type limit. Any other literal bound stays put, and other generated classes probably need the same check. A test should assert that the constraint bounds still equal Long.MIN_VALUE/Long.MAX_VALUE and 0/Integer.MAX_VALUE, and that encode/decode at those extremes is unchanged.